Several screens read a layout XML file: the canvas frame picker, the photo frame picker, the big print repository and the photo book info. Each carries its own copy of the same code. The copy downloads the file if it is missing, walks the page's child elements and reads x, y, width and height into a slot object. This duplication should go, so each screen states only what it does differently and any fix lands in one place.

In CanvasFrameDesignSelectActivity the document builder works out a local path under PathConstants.ROOT_DIR plus "canvas/". If that file isn't there, it makes the parent directories and calls ImageUtils.download, then calls AluminumInfo.readPage. It then loops over page.getChildNodes(), keeps ELEMENT_NODEs named "imageFrame", and sets x, y, width and height on a new CanvasPage with AluminumInfo.number. PhotoFrameDesignSelectActivity, BigPrintRepository and PhotoBookInfo repeat the same loop and attribute reads with different target classes, and the photo frame screen also repeats the download step.

I'll put the download-if-missing step into an AluminumInfo.readPage(path, url) overload that falls through to the existing readPage(path). I'll put the element filter into AluminumInfo.elements(page, name), which returns an ArrayList<Node>. The rectangle fill becomes a PageRect.read helper that returns the object it is given, so call sites can add it directly. That helper probably needs a common type that CanvasPage, PageSpec, BaseActivity2 and the other slot classes share. I still need to check how that works per class. Behaviour should not change. A null page still returns the bare document. Non-element nodes and other tag names are still skipped, and number still gives 0 for a missing attribute. PhotoBookInfo now walks imageFrame and image in two passes, so I should confirm nothing depends on the old mixed order between slots and stickers. A test should check that an existing local file is not downloaded again, and that imageFrame rectangles come out in document order with their attributes intact.